Book downloads crash when the server's chapter response has no "jsonChapterDetails" array. They also crash when a stored quiz's JSON is only whitespace. In both cases the download should simply go on: treat missing chapter details as no chapters, and treat a blank quiz as not yet fetched. Users should get their book instead of a failed download.

Right now chapterDetails comes from parsing responseBody again and calling optJSONArray("jsonChapterDetails"). That call returns null when the key is missing or is not an array. The next step, chapterDetails.length(), then throws. The comment above numChapters already assumes -1 for an empty array, so the simplest fix is to fall back to a new empty JSONArray. Then the loop does not run and numChapters is -1. I read the array from bookInfo, which is probably the parsed response object already in scope, so I don't parse responseBody a second time. I should check that bookInfo really comes from the same body. I keep the variable final and assign it once with a null check rather than catching the exception, so other failures still show up.

The quiz filter has a similar problem. It rejects null and "" but then calls trim().charAt(0), which throws on a string of only spaces or newlines. Checking trim().isEmpty() instead covers both "" and whitespace-only strings. Such a quiz is not added to quizzesQuizIds, so it is treated as not yet fetched. Tests should cover a response with no jsonChapterDetails, a response where it is not an array, and a stored quiz whose JSON is only whitespace. All three should complete without an exception.